On the personal dynamic list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of posts. Also, after data arrives the list can stay blank because the adapter is never attached. Retries should fetch the missed page, and loaded items should always appear.

The success path fills the adapter's data, calls notifyDataSetChanged, and re-adds spaceItemDecoration after removing it. Nothing in that path makes sure recyclerView actually holds this adapter. If it was never set, or something else was set, the notify does nothing visible. I'll attach the adapter only when recyclerView.getAdapter() differs from it. Calling setAdapter every time would reset scroll position and rebuild views on each page.

The onFailure callback only shows a Toast with the server message. A load-more step has probably already incremented pageNumber and set isLoadingMore before the request goes out. So on failure the counter stays advanced and the loading flag stays stuck. My fix: when isLoadingMore is true, clear it and decrement pageNumber. A failed first or refresh load should leave pageNumber alone. I still need to check where pageNumber is incremented, and whether the success path clears isLoadingMore, so the two paths agree. A test should fail a load-more and confirm the retry asks for the same page, and confirm items show after the first successful response.